The access test in InternalDynamicUIManagerAccessTest builds a bare Jetty Request with no session and then sets the Puma request-user attribute on it. The model now asserts that a request user exists only together with a session, so this setup no longer matches what the code under test expects. The test should supply a usable session so that it reflects real conditions and keeps passing.

Right now the test creates `new Request(null, null)` and sets "com.ibm.portal.puma.request-user" to the wpsadmin user looked up through PumaHome. A plain Jetty Request with null channel and input has no session manager, so `getSession(boolean)` probably returns null or fails. The model asserts that a request user only comes with a session, so the test's request is inconsistent. I could wire up a real Jetty SessionHandler, but that pulls in server infrastructure for a unit test. The test already builds its HttpServletResponse as a dynamic Proxy, so I'll do the same for HttpSession.

The proxy answers "getId" with a fixed id and keeps "getAttribute", "setAttribute" and "removeAttribute" in a HashMap. Every other method returns null, which is fine as long as nothing calls one with a primitive return type. If something does, the proxy will throw, and I'll have to add that method. I'll subclass Request anonymously and override `getSession(boolean create)` to always return this session, whatever `create` is. The existing attribute setup and later assertions stay as they are. The test should confirm the access check still runs with a session present, and that the model's assertion no longer trips.